The form option class Checkable, like many other classes in the app, does its argument null-checks and field equality through calls to a helper whose name, k_2 with methods i and d, says nothing about what it does. Anyone reading or changing this code has to guess what it means. The wanted outcome is that the null-checks and equality calls read as plain, recognisable Kotlin runtime calls across the codebase. Behaviour must not change: the same null rejection with the same parameter names, and the same five-field value equality.

Checkable's constructor and copy each run k_2.i on id, parentFieldId and title, passing each parameter's own name as the message. equals first checks identity, then instanceof Checkable, then compares the three strings with k_2.d and the two booleans with ==. From how the calls are used, i is probably a non-null parameter check and d a null-tolerant equality check. That is the standard Kotlin runtime pair, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The unclear name is the only problem. The logic itself is right.

I import kotlin.jvm.internal.Intrinsics and call its methods directly. I keep every argument order and name string exactly as it is, so the exception a caller gets for a null id, parentFieldId or title still names the same parameter. I also keep equals comparing all five fields, including isEnabled, as the class doc promises. Another option is to use Objects.equals and Objects.requireNonNull from plain Java. But that would change the exception message for nulls, and it would not match the other Kotlin-style classes. I avoid renaming or restructuring anything else in this file, so the change stays mechanical.

This has to land everywhere the helper is used: the ProgramDetailsItem wrappers, and the safeValueOf methods on the chat and core enums. After that, I still need to search the project for leftover k_2 references so the old import can go. Tests should cover three things. A null for each of the three string parameters, in both the constructor and copy, should throw with the matching name. Two Checkables that differ in only one field, isEnabled included, should not be equal. Fully equal instances should still be equal.